Syncing the watch from the guidance screen loses or mishandles data in several cases. Records that arrive while an earlier batch is being saved are lost. A second transfer header does not restart the record count. Tapping sync before the Bluetooth service has bound can fail and leave the sync stuck as started. On a device without Bluetooth support, the screen closes without releasing its service binding. I want every received record saved exactly once. Each transfer should count from its own header. An early tap should do nothing harmful, and a later tap should still sync.

Today `UpdateAsyncTask` keeps a reference to the same list that `infos` points to, and `infos` is replaced only in `onPostExecute`. Records that the GATT receiver adds while `doInBackground` is saving therefore go into the list being saved. They either race with that save or are thrown away when `onPostExecute` swaps in an empty list. I will move the swap into the constructor. The task then owns its list alone, and anything that arrives later goes into a fresh one. A later disconnect also cannot write these records a second time. I will leave `onPostExecute` with no list handling. The sibling activities need the same move.

The header handler sets `tempHead` but never clears `tempCount`. A transfer that starts after an interrupted one then reaches completion early, or at the wrong moment. Resetting `tempCount` beside `tempHead` makes each header start its own count.

The task that reads the stored serial calls `setUpDateValue` and then goes on to connect. If the user taps before `onServiceConnected` has run, `mBleService` is still null and the connect step would fail. I will return early when the service is null and clear `mIsUpdateStarted`, so a later tap can start the sync. I choose this over queuing the request until the bind completes, because it is simpler. The guard sits before `setUpDateValue`, which probably changes the button state, so the UI is not left looking busy.

When `initialize()` fails, `hasBind` has not been set yet. `unBindService()` probably checks that flag and skips the unbind, so I will call `unbindService(conn)` directly. I still need to look at how `onDestroy` unbinds, so the binding is not released twice.

Tests should pin down three things. A record received during a save ends up in the next batch and is not lost or duplicated. A second header resets the count. A tap before bind leaves `mIsUpdateStarted` false and does not crash.